When a Google or Facebook login fails, the login error handling can crash if no login details have been stored yet. Separately, in one error path where no account switch is pending, the request is left hanging instead of failing. Both should end cleanly and report the error to the caller.

In the error handler, the GoogleLoginError and FacebookLoginError cases call dataStore.getLoginDetails().clearLoginMethod(...) directly. If getLoginDetails() returns null, which is probably what happens when a third-party login fails before any details are saved, that throws, and ThirdPartyServerError is never posted to the delegate. I'll wrap each clear in a null check and post the error either way. Nothing needs clearing when there are no details, so skipping is correct and there's no reason to create an empty details object. In the later branch, when the request isn't being kept as switchRequest, the code only nulls switchRequest and never calls failRequest, unlike the outer else. The caller then never hears back.

I'll call failRequest(request, error.errorCode, error.message) there too, matching the outer else. Tests should cover three things. Google and Facebook errors with null login details should post ThirdPartyServerError without throwing. When details exist, the login method should still be cleared. The non-switch branch should fail the request exactly once.